The medal list screen no longer builds against the shared list-activity base class and view helpers, which other screens such as the block, wallet and gift screens are also being moved onto. The base class now asks for the layout and view model through overridable functions. The status-bar and screen-width helpers have new names and signatures. The medal adapter lives in its own package and expects a different constructor argument. The medal screen should compile against these APIs and behave as before: a transparent status bar, the app bar pushed below it, and three equal-width medal tiles per row.

Today the medal activity overrides `layoutId` and `viewModel` as properties. It calls `setTransparentStatusBarDefault()` and `screenWidth()` from the view helper package. It builds `MedalAdapter(this)` lazily without importing it. The base `RefreshListActivity` now declares `getLayoutId()` and `getViewModel()` as functions. The helpers are now `setTransparentStatusBar()` and `getScreenWidth(context)`. The adapter is probably now in `app.medal`. So the problem is plain API drift, and each old call site has a direct counterpart.

For the view model, I keep the Koin `by viewModel<AvatarFrameViewModel>()` delegate but make it private. I expose it through an overriding `getViewModel()` that returns the concrete `AvatarFrameViewModel` type. That way the existing `viewModel.pageNumber` and `viewModel.selectedFrame` writes in `onCreate` still compile without casts. It is the same pattern the wallet screen is adopting. Those writes still happen before `super.onCreate`, and that order should stay. The layout becomes a one-line `getLayoutId()` override. I write `companion object {}` with explicit braces to match the other screens.

Screen width now needs a context, so the tile width becomes `getScreenWidth(this) / 3 - 6`. The arithmetic is unchanged. The adapter's constructor now takes a `CallbackDispatcher` built from the activity and the value 2 rather than the activity itself. What the 2 controls is unclear to me, and I should check it against the adapter before relying on it. The adapter stays lazy, so every `createAdapter()` call returns one instance. That matters because `onCreate` casts the result and sets `itemWidth` on it.

Other screens need the same treatment. Any caller that read `viewModel` or `layoutId` as properties on these activities probably needs a look. A test should confirm that the medal screen inflates and gives the app bar a top margin equal to the status bar height. It should check that `createAdapter()` returns the same adapter whose `itemWidth` equals a third of the screen width minus 6. It should also check that the view model receives the user id and the medal category before the list loads.